The list screen binding exposes the text view that shows the empty-list message under the generic name `title`. That hides what the view is for, and it does not match the other list bindings, which are moving to `tvEmptyState` for the same view. Callers should reach this view as `tvEmptyState` here too, so every list screen names it the same way.

Right now `RecyclerListBinding` has a public `TextView` field `title` and a constructor parameter of the same name. `bind()` looks up `ResourceIds.title` with `ViewBindings.findChildViewById`. If the result is null it breaks to `missingId`. Otherwise it passes the view into the constructor with the root cast to `ConstraintLayout`. The name describes where the view sits, not what it shows. `CoordinatedListBinding`, `ListScreenBinding3`, `HomeScreenBinding` and `EditTextListBinding` are getting the same rename, so this class should follow the shared naming.

I rename the field, the constructor parameter and the local in `bind()` to `tvEmptyState`. I keep the lookup on `ResourceIds.title`, because only the Java-facing name is changing, not the layout's id. The missing-id path and the `ConstraintLayout` cast stay as they are. Any caller that still reads `.title` from this binding won't compile and probably needs updating, so I still need to search the project for those uses. A test should check two things. With every id present, `bind()` returns a binding whose `tvEmptyState` is the view behind `ResourceIds.title`. When that id is absent, `bind()` still reports it as the missing view.